In the call keepalive request, the service copies its disposable container into a local variable and adds the subscription through that copy. The alias adds nothing and hides that the in-flight request belongs to the service's own tracked set. The keepalive subscription should go straight into the service's container, with unchanged behaviour.

The keepalive method returns early when there is nothing to send. Otherwise it reads the session time and builds the params with callid and sessiontime. It posts to the keepalive endpoint through GeiliApi.wrapFlowable, ignoring both results and errors, and adds the resulting Disposable to a local named disposables. That local is just mDisposables, read near the top of the method. Because the add happens synchronously in the same method, the alias probably never holds anything other than the field. It only adds indirection and makes a reader wonder whether a different container is meant. The nearby comment already says the subscription is tracked so onDestroy can clear it, and adding to mDisposables directly matches that intent.

I'm dropping the local and calling mDisposables.add(observer). The request, its parameters and the empty subscribe handlers stay as they are. Whether anything else reassigns mDisposables, and what onDestroy does with it, still needs a look before I call this purely cosmetic. A test should confirm that after a keepalive call the subscription sits in the service's container and is disposed when the service is destroyed.